In the trip/order list, a row recycled from an order that had a driver can keep showing that driver's name, phone number and plate when it is reused for an order with no driver. Rows for driverless orders should show empty driver fields, so the list never shows the wrong driver.

Today `getView` in `RouteOrderAdapter` sets the driver name, phone and car number only when `getDriverInfo()` is non-null. If it is null, those three TextViews are not touched. Because `convertView` is recycled, a holder that last showed an order with a driver keeps that text. So an order without a driver appears to have one. The fix is an else branch that sets `driverName`, `driverPhone` and `carNum` to empty strings. I am not hiding the views. Blank text is the smallest change, and it leaves the layout as it is. The existing branch still reads `getCarInfo().getCarNo()` without a null check, and I am leaving that as it is here.

The test should take a row already bound to an order with a driver ("王师傅"). It should pass that row back as `convertView` for the next position, a driverless order. Then it should check that the name, phone and plate views (`driver_name`, `driver_phone`, `driver_signNum`) are all empty. The position needs an offset for the list's header views.